The GL effect subclasses override the same `draw` method, but each names its nine parameters differently. July4ThemeEffect, LoveLightLeakEffect and HipHopEffect use display/output/input names and a `displayToPrimary` flag. EightMmFilter uses cube/texture names and an `inverted` flag. Reading the effects side by side, or writing a new one, means working out which argument is which every time. The overrides should all use one consistent set of parameter names, with comments to match. Rendering behaviour must stay exactly as it is.

In July4ThemeEffect, `draw` currently takes `displayVertexMatrix`, `displayVertexBuffer`, `outputWidth`, `outputHeight`, `displayTextureMatrix`, `displayTextureBuffer`, `inputWidth`, `inputHeight` and `displayToPrimary`. On the first call it sets `initialized` and passes the frame straight to `renderPass.draw`. After that it calls `advance()` and branches on the boolean. In the true branch it draws the plain frame, optionally begins the overlay, binds the fbo and draws the overlay over it. In the false branch the fbo pass comes first and the plain frame is drawn inside the overlay. Both branches pass the third and fourth parameters through to `bindFbo`, and all eight non-boolean parameters go positionally into `renderPass.draw`.

The problem is naming, not logic. The same override slot is called `cubeBuffer`/`textureName`/`inverted` in EightMmFilter and `displayVertexMatrix`/`outputWidth`/`displayToPrimary` here. That makes it hard to tell that these are the same arguments. I want one vocabulary across every subclass: `mvpMatrix`, `vertexBuffer`, `vertexOffset`, `vertexStride`, `texMatrix`, `texBuffer`, `texOffset`, `texStride` and `preDraw`. It probably matches the declaration in GlEffect, and that still needs a look. The boolean becomes `preDraw`, which describes the ordering the branch chooses (plain frame drawn before the fbo pass) rather than a display target. The HipHopEffect comment already reads that way once reworded.

I could have kept this file's display-oriented names and pushed them onto the other effects instead. But EightMmFilter's names already disagree, and a neutral buffer/offset/stride scheme fits the `renderPass.draw` call that every effect forwards to. A shared helper would remove the duplication, but that goes beyond a rename, and the per-effect branches differ (`advance()`, `drawOverlay`, `setUniforms`).

The key constraint is that every argument keeps its position. `renderPass.draw` and `bindFbo` must receive the same values in the same order as now. One thing reads oddly under the new names: `bindFbo` gets `vertexOffset` and `vertexStride` in slots that previously held `outputWidth` and `outputHeight`. The values are unchanged, so behaviour holds. Whether those names fit what `bindFbo` expects is worth checking against GlEffect's contract rather than quietly accepting. I also update the inline comment that says "Only the primary path can pass true" so it refers to the `preDraw` path and stays in step with the parameter. The first-frame pass-through and the `rotationDegrees == 90 || == 270` checks are untouched.

The same rename has to land in LoveLightLeakEffect, HipHopEffect, EightMmFilter, and every other `draw` override in the project. Any comment that mentions "primary" needs the same treatment. Since nothing functional moves, a test should pin down ordering. For a fixed set of inputs, each effect should issue the same sequence of `beginFrame`, `renderPass.draw`, `bindFbo`, overlay and `endFrame` calls with identical arguments, for the first call and for both values of the boolean, before and after the rename. Tracking which value reaches `bindFbo`'s last two parameters guards against an accidental argument swap.